Many methods on the main canvas have names that describe something other than what they do, which makes the screen-state dispatch hard to follow. For example, the handler behind the sound on/off prompt is named as a loading handler. The loading-progress routines are named as menu routines. The ending sequence is named as an intro. The method that saves options is called stopSound. Please rename these methods, including the public ones the tests call, so that each name matches its behaviour and the code reads correctly. Behaviour must stay exactly the same.

The canvas routes each screen state to its own update and draw methods, and several of those method names are wrong. State 2 calls handleLoadingInput and drawSplash, but these actually handle and draw the sound on/off prompt before continuing to state 4. State 4 runs updateMenu and drawMenu, which spread the loading work over frames and paint a progress bar through drawMenuItems. State 5 is the real main menu, yet it uses updateSelectMenu and drawMenuBackground. State 20 calls startIntro, updateIntroState and drawIntroText, which drive a two-phase ending: the last story entry scrolls, and then the closing line rises. State 23 uses updateExitDialog and drawExitDialog, although that dialog has three types and only type 0 exits. State 33 paints exitDialog through drawPurchaseView.

Some helper names are misleading too. initSoundSettings only loads save records. stopSound only calls SaveData.saveOptions. moveCursor scrolls the text scroller and restarts it when it finishes. showMessage starts the slide-in animation. moveMenuCursor starts a new game or shows a confirm. openSubmenu continues the saved game. openExitConfirmAlt wipes all records and starts a new game. createMapTiles and createIconTiles build the top and bottom panels. drawSoundOptionsAlt draws both the vibration and the sound rows. The ending helpers updateIntroScroll and updateScrollText, and setIntroState, also carry intro names.

The existing javadoc comments already explain what these methods really do, so adding more comments would not fix the problem. Anyone reading the switch statements would still be misled. I'll rename each method to describe its behaviour. The new names are loadRecords, saveOptions, scrollPanel, slidePanelIn, continueGame and wipeAndStartNewGame, and the state handlers will be named after the screen they serve: sound prompt, loading, main menu, ending, confirm dialog and exit promo. I won't change any bodies, constants or control flow, so every state transition stays as it is.

Several of these methods are public: initSoundSettings, stopSound, drawMenu, drawMenuBackground, showMessage, moveCursor and openExitConfirmAlt. MenuTest calls stopSound and ShopTest calls initSoundSettings through the canvas, so both tests need the new names. I still need to search the rest of the project for other callers of the public methods, because outside classes such as the level flow might use the scroll or slide helpers. Comments that mention old names also need updating. The note in the loading step mentions drawMenu, and the showTitle javadoc says setIntroState also writes shopBlock.

One name needs care. newGameOrConfirm, formerly moveMenuCursor, still checks hasRecord itself, even though its only caller reaches it when no record exists. The name should describe what the method does, not that assumption. Likewise, the scrollPanel restart-on-finish behaviour serves the help, about and intro screens as well, so the name should stay generic rather than tied to one screen.

Because this is a pure rename, the existing tests are the right guard. MenuTest should still show that saving options persists optionLevel and vibrationOn across a later loadOptions. ShopTest's restart should still reload records just as the game does at start-up. Beyond compiling, the tests should confirm that each screen state still reaches the same behaviour. For example, the confirm dialog's type 1 still wipes records before starting a new game, and state 20 still moves from the scrolling phase to the closing line when the scroller finishes.